The app's screens register their debounced click listeners through several different library helpers. This screen uses one helper, and other screens use a different package or method name. Click wiring should go through one shared app-level helper, so that tap protection behaves the same on every screen and is maintained in a single place.

Right now this success screen wires its back-to-VIP-center button with ClickUtils.setSafeClickListener from lib.base.core.utils, and the activity itself is the listener. Other screens do the same thing in different ways. Some import ClickUtils from lib.base.core.utils. RegPayActivity imports it from libs.base.core.util and calls setOnClick. Because of this, the duplicate-tap behaviour depends on whichever helper a screen happened to import. I'm routing this screen through AppUtils.setSafeClickListener in app.util2, the same call the other screens are moving to.

Only the import and the single call in this file need to change. The button's styling and the onClick handling in this class stay as they are. I should confirm that AppUtils.setSafeClickListener takes a View and a View.OnClickListener and debounces the same way the old helper did. Otherwise a fast double tap on the back button could fire twice. A test should check that one tap reaches onClick once and that a rapid second tap is suppressed.